The GraphQL model classes, including the group post-permission settings edge, refer to the object-type enum as the nested GraphQLObjectType.ObjectType. That reference does not match how the type is declared elsewhere in the project, so these models do not resolve the type. Each getGraphQLType should return the correct fixed tag, and the models should build consistently.

Today the edge model imports com.facebook.graphql.enums.GraphQLObjectType and returns GraphQLObjectType.ObjectType.GroupPostPermissionSettingsEdge from getGraphQLType. The enum these models need is probably declared as a top-level class named GraphQLObjectType$ObjectType in the same package, not as a member reachable through GraphQLObjectType. The dotted form probably fails to resolve. The fix is to import GraphQLObjectType$ObjectType directly and use it as both the return type and the qualifier of the constant. I will also drop the now-unused GraphQLObjectType import. Keeping GraphQLObjectType and adding a nested alias would mean changing a shared enum class, and I would rather only adjust the callers.

The same pattern repeats across many model classes: the groups Actor models, the Places models, the timeline and stickers models, and the push-token owner. Each should get the same import and signature change, and each should keep its own constant (Actor, Node, Place, User). Any other code that still names GraphQLObjectType.ObjectType needs a look. A compile check plus a test confirming that getGraphQLType returns GroupPostPermissionSettingsEdge for this edge would pin the behavior down.